The helper in SkillUiHelpers named clickableWithIndication does not make anything clickable. It only attaches vertical scrolling through ScrollKt.verticalScroll. Call sites like SeasonalEventContent2's scroll column therefore read as if they add click handling. The helper's name should say what it does, so scrolling screens are easy to read and maintain.

Today clickableWithIndication takes a modifier, a ScrollState, a FlingBehavior and a defaults mask. It clears the fling when bit 4 of the mask is set. Then it returns the modifier chained with ScrollKt.verticalScroll, with the scroll enabled and not reversed. Nothing in it touches click handling or indication, so the name misleads. In SeasonalEventContent2 the result is even stored in a variable called scrollModifier, which contradicts the helper's name. I'll rename it to verticalScroll to match what it wraps. I won't add a second, correctly named helper beside it, because that would leave two names for one behaviour.

The body and signature stay the same, so behaviour does not change. Every caller has to switch to the new name. That includes PetDetailContent, ShopContent, QuestRewardsList, ScreenLambda, CharacterForm and both spots in ResultsContent, plus SkillUiHelpers' own internal calls that pass 10 with an explicit fling. I'll check for any other callers. A test should confirm that passing 14 still drops the fling while passing 10 keeps it, and that the scroll state still follows the content.